The test helper `type(field, value)` cannot reach a text field when the given tag or label sits on a child inside the field rather than on the field itself, such as a label nested in the editable node. The new settings and feedback run tests need to type into such fields by their visible label, so the helper should also find the editable field that encloses the matched node.

Right now `type` waits for the first semantics node, across all windows, whose TestTag equals `field` or whose labels contain it. It then walks that node and its descendants level by level and takes the first node that has a SetText action. If the match is a label node nested inside the editable node, it has no SetText and neither do its children, so `waitFor` never finds anything and the test stalls. I could match on the editable node's merged text instead, but that would change which node gets found for existing callers.

The smaller fix is to keep the descendant search and append a walk up the ancestors with `generateSequence(node) { it.parent }`. Descendants still come first, so existing callers behave as before. The ancestor walk starts at the node itself, but that repeat does no harm. Of the ancestors, the nearest one with SetText wins. I also need to update the KDoc. A test should type into a field found only by its inner label and check that the value arrives.